The convergence service no longer builds against the helper objects it calls into. Its logout, installer-email lookup, account binding and co-branding company-info paths still call members of DeviceSiteManager, TrustRequestHelper, BindAccountHelper and CoBrandingManager by names those helpers no longer provide. The service should compile again and keep its behaviour: each request still runs off the main thread, and its success or error result still reaches the caller's callback on the main thread. This matters because the convergence features cannot ship while this file fails to build.

Each request method in ConvergenceServiceImpl follows the same shape. It builds an Rx request, subscribes on RxSchedulers.IO, observes on the main thread, and hands the result or the throwable to a static handler on a helper object. The helpers' surface has moved on. DeviceSiteManager keeps its per-tenant SaaS data in tenantDataList, not siteDeviceList. TrustRequestHelper exposes its Retrofit service as apiService rather than through getApi(). BindAccountHelper's result handler is onBindResponse, which now takes BaseSaasResponse<*>. logoutConvergence only reads the DeviceSiteManager list, so I just point it at tenantDataList.

The fix is to re-point the call sites, not to add wrapper methods under the old names. Aliases would keep two vocabularies alive, and other new code already uses the new ones: HostingDevicePage calls TrustRequestHelper.apiService, and DeviceSerialLocalRequest reads tenantDataList. The installer-email handlers become onInstallerCompanyInfo and onInstallerCompanyError. The bind error handler becomes onBindError. CoBrandingManager's success handler becomes onCompanyInfoLoaded, and its error handler name stays the same. I still need to check that each of these exists with the argument order I pass: callback or context first, then the start time where it applies, then the payload.

The scheduling and the returned RxDisposable stay exactly as they are, so callers can still cancel before the callback fires. I also need to look for any other caller of the old names in the project. A compile is the first check. Beyond that, a test should confirm that the bind callback runs exactly once on success, on a non-"0" errorCode, and on error. It should also confirm that the installer-email callback receives the company info on success and the throwable on failure.